The StartApp Robolectric harness launches the app's activity and prints the screen it reaches, but Robolectric grants no permissions by default. An app that checks or requests a permission at startup therefore stops on a denial path or a permission prompt instead of its real screen. The harness should behave as if the user allowed every permission the manifest asks for, so the screen that gets printed and saved is the one a real user would normally see.

Right now start() gets the Application from RuntimeEnvironment, builds the launch intent (either the LAUNCHER intent or the class named by the activity property), and runs the app. Nothing grants runtime permissions, so any checkSelfPermission call in the app probably returns denied. Flows gated on camera, location or storage then take the refusal branch, or sit waiting on a request, and the captured screen is not the one the user would reach. I want the grant to happen once, right after I get the Application and before the intent is built, so it applies to the first activity and to any activities it starts.

I won't hardcode a list. I'll read requestedPermissions from the PackageManager with GET_PERMISSIONS and pass them to grantPermissions on the shadow application. That way the harness follows whatever the manifest declares. requestedPermissions is null when the manifest declares no uses-permission, so I have to guard against null. I'll also update the class doc to say the harness grants these permissions. A good check is an app that calls checkSelfPermission in onCreate: it should see the permission as granted and go on to its normal screen.